The fees screen (the two-tab view with "Fees Due" and "Paid") does not build against the project's current libraries. Its pager adapter, child fragment manager and Glide request use names that are unclear and do not match the AndroidX fragment and ViewPager APIs. Its font calls and the GlideApp import also differ from the helpers the other screens use. The screen should compile and behave as intended: the student name and photo load with the usual placeholder, there are two tabs with the right titles and fonts, and it is consistent with the sibling fragments being cleaned up at the same time.

Right now FeesTabFragment shows the selected student's name and photo. It builds a ViewPager whose adapter lives in the child fragment manager, and it posts setupTabs so that custom tab views are attached at indexes 0 and 1. The types involved are spelled as a.i.a.i for the fragment manager and a.i.a.m for the adapter base. The adapter overrides c(int), a() and a(int). The Glide chain calls .b(...) and .b_5(), GlideApp is imported from app.ui, and the labels use FontHelper.applyHeadingFont. I can't tell what those short names mean. They don't line up with the androidx.fragment and androidx.viewpager classes this file already partly imports, because ViewPager itself is androidx. So the adapter can't override anything real, and the file won't compile.

The intent is clear from the comments and the shape of the code. FeesPagerAdapter is a FragmentPagerAdapter taking a FragmentManager. The position-to-page method is getItem, returning a Fragment (InvoiceFragment at 0, TransactionListFragment at 1, per the comment). The count is getCount, returning 2, and the title method is getPageTitle, returning "Fees Due" or "Paid". In the Glide chain, b(drawable) is the placeholder and b_5() is dontAnimate. That is what the sibling fragments, CircularListFragment, CircularDetailFragment and FeeInvoiceDetailFragment, are being moved to as well, together with importing GlideApp from com.zalvibex.parentof.parent. AttendanceFragment's adapter is getting the same FragmentPagerAdapter rename. I'll follow the same mapping so all these screens read alike.

For fonts, the other screens replace applyHeadingFont with setSeguiSemiBoldFont, applyTitleFont with setSegoeBoldFont, and applyDescriptionFont with setSegoeSemiLightFont. This file only uses the heading style: for the student name and for both tab labels. So each of those becomes setSeguiSemiBoldFont. I could add wrapper methods under the old names to FontHelper instead. But the rest of the codebase is converging on the setX names, and keeping two vocabularies would only confuse things. I'll check that FontHelper actually exposes setSeguiSemiBoldFont with a Context and TextView signature, and that the GlideApp in com.zalvibex.parentof.parent is the generated one with placeholder and dontAnimate available.

Behaviour must not change. The adapter still goes on the child fragment manager, so pages belong to this fragment. setupTabs is still posted after setAdapter, because getTabAt(0) and getTabAt(1) only exist once setupWithViewPager has run. The analytics logging in getItem stays as it is. Title order and page order must still agree. The existing pager == null guard and the steudentImage field name stay untouched; this is a naming cleanup, not a refactor.

A test should pin the adapter contract. getCount is 2, getPageTitle(0) is "Fees Due" and getPageTitle(1) is "Paid", and getItem returns an InvoiceFragment at 0 and a TransactionListFragment at 1. An instrumentation check that the fragment inflates without crashing would catch a mismatch between the custom tab views and the tab indexes. Beyond that, the main verification is that the module compiles with these and the other renamed screens together.